In MulticalAligner's compute step, the local holding the average gray level of the aligned image is named `avgg`, which is cryptic and reads like a typo. Give it a descriptive name so the bezel-detection call is easier to follow, with no change in behaviour.

Right now compute takes `Core.mean(dst).val[0]`, which is the mean of the first channel of `dst`, stores it in `avgg`, and later passes it as the last argument to `mAlignHelper.detectBezel(minX, minY, dst, offset, avgg)`. The name doesn't say what the value is. Anyone reading the detectBezel call has to scroll back about seventy lines to learn that it is the image's mean intensity. Renaming it to `meanGray` says what the value means, and the reference to "gray" probably fits because `dst` looks like a single-channel image at that point, though I should confirm that.

This is a pure local rename. The value, the call order and the detectBezel signature all stay the same. The variable is local, so nothing outside compute can depend on the name. I only need to update the declaration and the one use I know of, then check that no other reference to `avgg` is left in the method. No new test is needed. The existing alignment tests should pass as they do now, because the bezel result for a given image must come out identical.